The Roman face's hour-label helper is called `digits()`, which suggests the opposite of what it does: it turns "12" into "XII". Readers of the renderer and the tests are misled. The name should say that it converts to Roman numerals. Behaviour stays the same.

Today the extension `String.digits()` in the format package maps a number from 1 to 39 to its Roman numeral. It builds the numeral greedily from a table whose largest value is 10, and it returns any other text unchanged. The name reads as "produce digits", so a call like `hour.digits()` in Clock9RomanRenderer looks as if it does nothing. I'll rename it to `toRoman()` rather than add a wrapper or keep an alias. An alias would leave two names for one thing, and the function has only a few callers. The body stays exactly as it is. The rename touches the declaration, the renderer's import and call, and this test's import and its mapping over "12", "4", "9" and "WED".

The test should keep pinning the conversions XII, IV and IX. It should also keep the case where non-numeric text like "WED" passes through untouched, because the day label depends on that. The boundary inputs 0 and 40 probably deserve a check too, to show they are returned as-is. Any other call sites of `digits` in the project still need a search so nothing is left unresolved. Alongside the rename, I'm tidying the renderer's hand calls to pass `Color.TRANSPARENT` instead of a bare 0 for the glow color. I'm also renaming `somePredicate` to `showGlow` in `WatchFaceDrawer.drawHand`. Both are clarity changes with no behaviour change, since `Color.TRANSPARENT` is 0.